Saved command histories don't load correctly when the board uses a notes format other than type 3. When a set-number or candidate command is read back, its notes are always parsed as type 3, whatever `Board.version` says, so replaying or undoing such a history can put the wrong notes into cells. Notes should be read in the board's current format. Separately, the set-number command's field names are the reverse of what they hold, which invites mistakes in undo and serialization.

Right now `SetNumberCommand.parseArgs` reads two tokens with `Notes.parse(3, ...)`. `ComputeCandidatesCommand` and `CandidatesCommand` hard-code the same 3 for each record. Any history not written in type 3 is misread. `Notes.parse` takes the type as an argument and also copies `Board.version` into a local called `version`, which it never uses. I could make `parse` pick up the version by itself. I would rather pass `Board.version` explicitly at each call site and drop that dead local, because that keeps `parse` usable for a specific type when a caller needs one. Because `Board.version` is static, the board has to be set to the right version before a history is parsed. Whether `Notes.appendTo` writes in a form that `parse` reads back for every version still needs a look.

The naming is the other problem. In `SetNumberCommand`, `before` holds the notes that `execute` applies, and `after` records the cell's previous notes for `undo`, which is backwards. I'll rename them to `newNotes` and `oldNotes` and fix the constructor and its comment to match. The serialized order stays the same: applied notes first, then the previous notes. Existing text therefore still parses the same way, and `parseArgs` stays in step with `appendTo`. `oldNotes` stays null until `execute` or `parseArgs` sets it, so calling `appendTo` before that still fails. While I'm in the two candidate commands, I'll drop their redundant local copies of `board` and `candidates` and rename `cr` to `record`. Tests should check that each command survives a round trip through `appendTo` and `parseArgs` with `Board.version` set to something other than 3, and that `execute` followed by `undo` restores the original notes.